The long-page screenshot feature is out of step with the reworked page image view, bottom panel and capture task. Each new part must start clean: no strokes from the previous part, the full page visible, any fling stopped, and scroll back at the top. Closing must release the page and clear any half-finished touch. Also, leaving the app mid-capture loses the sheet, and the countdown does not restart when the app returns. Both should recover, so users can keep annotating and capturing long pages without stale marks or a vanished sheet.

The controller still treats the page image view as a tiled viewer with a separate redo history. In showPage it sets source, sourceWidth, sourceHeight and sourceBounds. It clears tiles, strokeList and redoList and stops flingScroller. On close it clears the same things and sets touchActive to false. The view now holds a decoded PageData with pageWidth, pageHeight and a crop rect. It keeps strokes in three parallel collections, strokes, strokePaths and strokePaints, scrolls with scroller, and tracks touches through touchMode. So every reset here has to point at those members. Decoding of a part now happens in a separate task that builds the PageData from the PixelRowFile in strips, so there are no tiles left to drop.

In showPage I'll assign pageData and both dimensions and set crop to the whole page, 0,0 to width,height. I'll clear all three stroke collections together, because a path or paint left without its stroke would misdraw on the next part. Then I'll force-finish the scroller before scrollTo(0,0), so a fling from the last part cannot move the new one. The close path does the same clearing. It also sets pageData to null so the decoded strips can be released, and sets touchMode to ScrollbarPart.NONE so a drag that was in progress when the sheet closed does not carry over. The javadoc on showPage should stop mentioning tiles and redo history.

The other signatures follow from the surrounding classes. The bottom sheet is now an OverlayPanel, so both the field and the construction in the constructor change type; dialogWidth and dialogHeight stay at -1. TabScreenshotTask is now a suspend lambda that takes the controller, so decodeRegion should take a plain Continuation and not the task type. That lets any suspending caller reach it. For the scope I can call plus on the CompletableJob directly with the immediate main dispatcher, since a Job is already a CoroutineContext and the CompatUtils helper adds nothing.

For lifecycle I'm adding two flags. active is set on ON_STOP when a running capture gets cancelled, so ON_START knows to show the sheet again. paused is set on ON_PAUSE while the countdown runs, so ON_RESUME restarts it. The observer that reads and clears them still needs a look. One case to watch is a stop arriving after the sheet has already closed: closing is true there, and active must not be set, or the sheet would come back uninvited. Both flags should also be cleared once acted on.

A test should load a second part after drawing on the first. It should check that strokes, strokePaths and strokePaints are empty, crop equals the new page bounds, the scroll position is 0,0 and the scroller is finished. After closing, pageData should be null, touchMode NONE and the view gone. Stopping during a capture and then starting again should bring the sheet back, and pausing mid-countdown then resuming should restart the countdown.